The dialog classes, including the delete-version confirmation, build their AlertDialog through single-letter builder calls whose meaning is unclear. They should use the standard, self-describing builder methods so the dialogs are readable and maintainable while behaving exactly as they do now.

In `onCreateDialog`, the builder gets a message and two buttons, then produces the dialog, all through calls named `g`, `k`, `h` and `a`. From how they are used, `g` takes the formatted string built from `delete_version` and the save time, so it acts as `setMessage(CharSequence)`. `k` wires `delete` to a listener that calls `deleteCallback` and sets `deleted`, so it is the positive button. `h` wires `cancel` to `cancelCallback`, so it is the negative button. `a` returns the dialog, so it is `create`. I map each one to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The sibling dialogs get the same treatment, including `f` to `setMessage` with a resource id and `i` to `setNeutralButton`. That keeps every dialog on one naming scheme, instead of renaming only this file.

The listener bodies, the `SimpleDateFormat` with `Locale.US`, and the message formatting stay as they are. This is purely a change of which builder calls are made, not of what the dialog does.

A test should check several things:
- the message contains the formatted save time;
- the positive button runs `deleteCallback`;
- the negative button runs `cancelCallback`.